The screen where a user posts a beauty question has no test coverage today. Nothing checks that a question with a chosen tag reaches the server with the right content, tag id, question and cure flags, person id and city. Nothing checks that the user sees the success toast and lands on the new article's detail page with its id. Nothing checks that a question that is too short never leaves the device. This is a core user path, and a regression would go unnoticed. Tests should pin both the successful post and the too-short rejection.

The test class already drives several beauty screens under Robolectric against a fake server. It has helpers like `body(...)`, `sent(...)` and `idleUntil(...)`, and it checks what was posted, such as the `/beautifulTell/titleList` call at the end of an existing test. What it lacks is coverage of `BeautySaidRelease` when it is opened in question mode, which the write menu does with the `setSwitch` extra set to "tiwen". That path builds a save request from the typed text, the picked tag, the logged-in person and the preferred city. It then moves on to `BeautyInfomationActivity`, so it deserves its own assertions.

To get a realistic state I need a tag picked the way a user would do it. My plan is to click `rl_selectTag` and take the intent started for a result. I assert that it targets `BeautyGetAllTagActivity`, then feed back a result carrying the `beautySaidRelease` names and `beautySaidReleaseID` ids lists. I use request code 0x8888 on the guess that this is what the activity passes when it starts the tag screen. That still needs a look, and if it is wrong the test will show it. I also drain the plain started-activity queue after reading the for-result one. The for-result start probably shows up in both, and a leftover entry would confuse the later check for the next started activity. I put this in a `question()` helper so both tests share it.

For the success case I set `perf_city` to 上海市 and stub `TELL + "save"` to return id 501. I type a question longer than the minimum and click `iv_head_right`. The request and the navigation happen asynchronously, so I poll with `idleUntil` until `getNextStartedActivity` returns something, wrapped in a small `nextStarted` helper. The body should carry the content, label id 2 as the first entry of `labelIds`, `isQuestion` 1, `isCure` 0, `personId` 7 and the city. I'm assuming the fixture logs in person 7, which I should confirm against the existing setup. The test also checks that the toast reads 发表文章成功 and that the detail activity receives `ID` 501.

For the rejection case I type 怎么办, which is three characters and so under the eight-character minimum the activity probably enforces. I record the server request count, click, idle the main looper, and assert that the count is unchanged and nothing was started. Counting requests is better than looking for a specific path, because it catches any stray call. Checking that no activity was started guards against the screen navigating anyway.

I need imports for `ShadowActivity`, whose nested `IntentForResult` type needs no import of its own, and for `Arrays` to build the single-element lists. No production code changes. The tests pin the exact request fields, the toast text, the navigation target and extra, and the absence of any request or navigation for short input.